The work detail page calls the shared video player by names it does not offer. Those names cover reading the current url and position, checking loading, resuming, releasing, attaching a view, handing playback off to the full-screen page, showing a paused preview, checking whether a view needs rebinding, clearing a view, and adding or removing listeners. Because of this the page does not compile against the player. The player should answer to those names without changing any of its behaviour.

VideoPlayerManager already does everything the detail page needs. It has getCurrentPosition, isBuffering, resumePlayback, stopAndClear, bindViewWithUrl, detachView, playInView, isShowingActiveSlot, unbindView and add/removeStateListener, and it exposes currentUrl as a property with a private setter. The page's calls use different names, and renaming the existing functions would probably break their current callers. So I am adding thin forwarding functions under the page's names. Each one only delegates and adds no logic, except needsRebind, the one inverted forward: it returns the negation of isShowingActiveSlot. The others keep the original argument meaning, though playPreview puts url before view, matching playInView's order.

One snag is getCurrentUrl. The currentUrl property already produces a JVM getter named getCurrentUrl, so an explicit function of that name would clash at the platform-signature level. Renaming the property's getter with @get:JvmName("currentUrlValue") frees that name while Kotlin callers still read currentUrl. Java callers of the old getter, if any, would need a look. A test should check that each alias matches its target: getPosition equals getCurrentPosition, isLoading equals isBuffering, and needsRebind is true exactly when the view is not showing the active slot. It should also check that getCurrentUrl returns currentUrl.